When the order-count lookup by phone or by customer id fails, the tag rule in NumAndTimeHandle still compares a count of 0 against the threshold and can match. A failed lookup should make the rule not match, just as a null count already does, so that a service error does not look like "zero orders".

Today the two uncached branches call biOrderDetailInvoke.getOrderNumOfDayByPhone and getOrderNumOfDayByCustomerId. They return false only when the call succeeds and getValue() is null. When isSuccess() is false the whole block is skipped and hasOrderNum keeps its default. The existing comment says that default is 0 and is still compared. So a backend failure reads as "no orders today", and that can wrongly satisfy a rule checking for few or no orders.

The simplest fix is to return false right after each call when isSuccess() is false. This mirrors the null-value early return, and nothing gets cached, so the next evaluation retries. I would rather do that than pick a sentinel count, because any number could accidentally pass some comparison. The following isSuccess() check becomes redundant but does no harm. The comment needs updating to match.

Tests should mock a failed BaseJsonVo for both the phone path and the customer-id path. They should assert false and check that no cache write happens. The cached path and successful calls should behave as before.